Adding a work to the library fails at the point where the job casts the view model's repository to the old repository implementation. The library repository type has changed across the view models, so this cast no longer matches. The add-to-library flow needs to work against the current library store so that works keep being saved.

Right now AddWorkToLibraryJob fetches the work and, on Success, casts viewModel.libraryRepository to LibraryRepositoryImpl. It then launches SaveWorkToDiskContinuation in that repository's own scope without awaiting it, so the attachment fetch runs alongside the save. The view models now carry a LibraryEntryStore. LibraryViewModel2 takes one directly, and syncLibrary and observeWorkState cast to it. That leaves this job as the one place still expecting the old implementation class, and that cast would probably throw ClassCastException at runtime.

I'll switch the import and the cast to LibraryEntryStore. I'll keep the fire-and-forget launch and the warning-only handling of a missing attachment exactly as they are. This relies on LibraryEntryStore being a CoroutineScope and on SaveWorkToDiskContinuation accepting it, which I still need to check. A test should pin down two things: that a successful fetch triggers the disk save through the store, and that a work without an attachment is still saved.